The search index request decodes its reply into a draft entity's nested IndexData type. That type is unrelated to search, so the recommended keywords never land in a shape the search screen can use. The reply should decode as a list of keyword entries.

Right now DmSearchApi.getSearchIndex declares its result as BaseChildBean<MoonShowDraftEntity.IndexData>. It borrows a nested class from a draft entity, which has nothing to do with search/index. The reply holds recommended keywords, so I am adding a KeywordInfoWrapper with a Result class that holds a keywordInfoList of KeywordInfo. I am switching the generic type to BaseChildBean<KeywordInfoWrapper.Result>. Adding fields to the draft entity would only tangle the two features further.

OldSearchViewModel calls a getSearchIndex on the old-interface API. It probably has to move to the same Result type, so that API's declaration needs a look as well. The view model should also fall back to an empty Result, and to an empty FilterResult for filters, when the server reports success but result() is null. A test should pin down that a success reply with keywords decodes into keywordInfoList. It should also check that a success reply with no data gives an empty Result rather than null.